Across the generated routine classes, the local that holds the caller's session precision during invoke() has a different name in each class, such as savedSession, smade, epsilon or pi. Several of these names suggest something other than a precision value. I want one clear, consistent name for it everywhere so the save and restore can be read at a glance.

In this class, invoke() reads session.getPrecision() into a local called savedSession. It then runs the routine, calls release() and invokeStop(), and puts the value back with session.setPrecision() before stack(this). The comment says this is done because INSERT__I__COMMON changes the precision to 13 or 6. The name savedSession makes the value sound like a session object rather than an int precision. Other classes use names that mislead even more, such as _lastErrorLevel, __dialect and currentExecutionMode. I am renaming the local to oldPrecision here and in the sibling classes. A rename is enough: the save-and-restore logic and its place after invokeStop() are already correct.

Behaviour stays the same. It is a local rename inside one method, and nothing outside invoke() refers to it. The one check is that the new name does not clash with another local or field in any of the classes. Existing tests that the caller's precision comes back unchanged, including when an exception is caught and rethrown, should still pass.